Several list screens wire a paged adapter to its loading UI by hand, with the same three steps each time: set the retry listener, attach the load-state display, and register a load-more callback. They include the video wallpaper fragment, the rank grid fragment, and the paged list activities. This copy-paste can drift. Each screen should hook up the shared paging behaviour through one common routine, with no change to what users see.

In this fragment's setup, after creating the WallpaperVideoAdapter, I give loadStateView the fragment as its retry listener. I then register an anonymous OnLoadMoreListener that calls adapter.loadMore(null), and attach a LoadStateHelper built from loadStateView and swipeRefreshLayout as the adapter's load listener. RankGridFragment and PagedListActivity do the same three steps, and PagedListActivity passes its requestParams instead of null. WallpaperGridListActivity repeats all of it too, on top of its own swipe-refresh code.

Since LoadStateHelper already owns the state-display side, I'm adding a static bind there that takes the adapter, state view, refresh layout, retry listener and params. The alternative is a base fragment, but that doesn't help the activities. The fragment passes null params to keep its loadMore(null) behaviour. setBackgroundTransparent and the item click listener stay as they are. The OnLoadMoreListener import becomes unused and goes. A test should confirm that retry, the load-state display, and load-more with null params all still work here.